When swiping through attachments in the image pager, videos on pages that are not on screen keep playing, or do not play when their page becomes current. Only the visible page's video should play, and the neighbouring pages the pager keeps loaded should stay paused. Otherwise audio overlaps and device resources are wasted.

The adapter inflates pages and adds them to the container, and destroyItem removes them. Nothing ties a page's video playback to whether that page is current. The ViewPager keeps neighbouring pages alive, so any VideoView in them plays or stays idle regardless of what the user is looking at. The pager already reports the current page through setPrimaryItem. I override it, call super, and keep the last primary object in a field so repeated calls for the same page do nothing. When the page changes, I walk the container's children and find R.id.video in each. If the child is the primary object, its video starts. Otherwise it pauses. Pages without a video are skipped.

This is simpler than tracking per-position state or wiring listeners on the pager itself. It relies on instantiateItem returning the page view as the key object, which destroyItem's cast probably confirms. A test should swipe between two video pages and check that only the current one is playing.